The copy-trading PnL list formats the trader's assets under management with a different helper than the other amount fields in the futures and strategy screens, so the AUM can look inconsistent next to them. The action button colours also go through a separate theme-colour variant. AUM should follow the same two-decimal pattern formatting as the other amounts, and the button text colours should come from the standard theme lookup with the same fallbacks.

Right now the adapter sets tvAum from FormatUtils.formatNumber(profit.totalAssets, 2), while the closed-PnL dialog and the strategy bot info screen are moving to FormatUtils.formatWithPattern with positional flags. The COPY and VIEW buttons take their text colour from context.getThemeColorOr with fallbacks of android.R.color.white and android.R.color.black. Two helpers that do nearly the same job make drift likely. I could keep formatNumber and get close by tweaking the call, but that keeps two paths. It is simpler to call formatWithPattern(totalAssets, 2, true, true), the same form the bot info screen uses for its margin, and to call getThemeColor with the same attribute and fallback. That also lets me drop the getThemeColorOr import.

I need to confirm that a Context getThemeColor overload taking an attribute and a fallback resource exists and falls back the same way getThemeColorOr does. Otherwise a theme without design_blackButtonTextColor or design_text900 would give the wrong colour. I also need to check what the two boolean flags do for a zero or negative total assets value, since AUM should not pick up an unexpected sign. Other callers of formatNumber and getThemeColorOr may still need updating. A test should pin down the AUM text for a typical value, for zero, and for a large value with grouping, and should check that the button text colours use the fallbacks when an attribute is missing.